The registration fragment still calls members with unclear names: a single-letter method to watch the register result, and single-letter members to get a preferences editor, store the mobile number and commit it. It should use the standard LiveData observe and SharedPreferences-style edit/putString/apply calls, like the login and confirm screens. The confirm step reads the stored "MOBILE" value, so registration must keep saving it correctly.

Right now observe() registers for the view model's result with vm.liveData.f(getActivity(), this::onRegisterResult). onRegisterSuccess takes an editor from getPreferences().c, writes the typed mobile number with editor.c("MOBILE", …), finishes with editor.a(), sets the AuthActivity mode to "sign_up" and calls changePage(3). The intent is plainly observe, edit(), putString and apply(). LoginFragment, ConfirmFragment and LoginVM are being moved to those names in the same pass, so I'm doing the same here. The key stays "MOBILE" because ConfirmFragment reads it with getString("MOBILE", "") to confirm and to resend the code.

The other screens also get public static entry points that forward to their private handlers or, for ConfirmFragment's resend link, hold the handler's body itself, so I'm adding the same for the click handler and the result handler. The static onRegisterResult overload takes two arguments, so this::onRegisterResult should still resolve to the one-argument instance method. I'll confirm the compiler agrees. A test should check that a true result stores exactly the typed number under "MOBILE", sets mode to "sign_up" and moves to page 3.